Every test that needs the stub content server reads the stub JSON file into a string itself, then passes that string to start it. The same read-and-decode code is copied across many test classes, and one copy even passes the charset differently. Tests should start the stub server straight from the file's path instead.

Right now `AppStart.start()` reads `stubs/contentserver/content.json` with `Files.readAllBytes`. It decodes the bytes as UTF-8 into a `String` and hands that to `ContentServer.start` along with port 0. Many other test classes do the same: `ContentApiTest`, `TokenRegistrationTest`, `MenuPresenterTest`, `PushFlowTest`, `MoviePlaybackTest`, `MenuScreensTest`, `FeedScreensTest` and `WebPagesTest`. `WebPagesTest` passes the charset name "UTF-8" rather than `StandardCharsets.UTF_8`. `TicketServer` already takes a `Path` to its data file, so having `ContentServer.start` take a `Path` matches that style and moves the file reading into one place.

I'll add a `ContentServer.start(Path, int)` that does the reading and UTF-8 decoding. Then I'll switch every call site over, including the restart inside `FeedScreensTest`, and drop the `Files` and `StandardCharsets` imports that are no longer used. In this file `Files` is probably still needed for other code, so I'll check before removing it. Whether the string overload stays depends on other callers, which I still need to look at. The existing tests already cover the new path: some of them still assert on the served content, for example the menu's first item being "HOME".